The forget-password screen is tied to the same view contract as the login screen, but the two screens react differently once the server sends an SMS code. The forget-password screen should use a view type matching what its presenter calls after sending, so it continues to code entry.

Today ForgetPwdActivity implements CountdownContract from app.countdown, alongside View.OnClickListener. LoginActivity is moving off LoginContract onto that same CountdownContract, so that contract probably becomes the login-side form. Leaving the forget-password screen on it would make both screens share one callback set even though their presenters report different things. Login gets the server's message when its login code is sent. A password-reset code, by contrast, should just move the user on to entering the code. I plan to move ForgetPwdActivity onto a separate view interface in the countdown package that extends BaseView. It declares both callbacks, sendVerifyCode(String) and goToVerifyCode(), as empty defaults. Each screen then overrides only the one its presenter actually calls, instead of stubbing out the other.

The overrides in the body of ForgetPwdActivity still need a look. Any method it currently overrides from CountdownContract must match a name on the new interface, probably goToVerifyCode, or it stops compiling or silently never fires. ForgetPwdPresenter also needs checking, since it has to call back through the new type. A test should confirm that once the code is sent, the forget-password screen opens code entry. Because sendVerifyCode is an empty default here, the test should also confirm that nothing else on this screen depends on that callback.